Kotlin code has to read the invalid-entry colour and the local files path through get-prefixed functions, which is awkward in Kotlin. These two values should be plain read-only properties. Java callers must keep working unchanged, and the path must still reflect the current home directory.

In Definitions, getInvalidEntryColor returns a fresh RGB(233, 150, 122) on every call. getPathToLocalFiles asks Swing's FileSystemView for the home directory each time. From Kotlin these read like methods, although they are really values. I am turning both into vals with custom getters rather than initialised vals. With an initialiser, the home directory would be looked up only once, when the object is first loaded. The getter keeps the current behaviour of a fresh lookup and a fresh RGB on each access. The other getters, such as getRootCertificateHashList and the pattern accessors, stay functions for now.

On the JVM, a val named invalidEntryColor still compiles to getInvalidEntryColor on the object instance. So Java callers going through Definitions.INSTANCE should be unaffected. Any Kotlin callers that invoke the old functions must switch to property syntax, and I still need to search for them. A test should confirm that pathToLocalFiles equals FileSystemView's home directory absolute path. It should also confirm that invalidEntryColor yields the same RGB values as before.